The webview screen that shows a page under its heading closes on any key press. Pressing volume up, for example, dismisses the page the user is reading. Only the back key should close it. Every other key should leave the viewer open and work as it normally does.

In Webview_Activity, onKeyDown calls finish() unconditionally and then defers to super.onKeyDown. Every key that reaches the activity therefore ends it, including volume keys and keyboard keys. The fix is to call finish() only when keyCode is KEYCODE_BACK and still return super.onKeyDown for everything else. That way volume and other system handling keep working. I could drop the override and rely on the default back handling, but I'll keep it and gate on the key code. That keeps the explicit back-closes-the-viewer behaviour in place and is the smallest safe change.

The existing test covers loading and the Back button closing the viewer. I'll rename it to stress that only back closes the viewer. Before the Back click, it should dispatch a KEYCODE_VOLUME_UP ACTION_DOWN KeyEvent through dispatchKeyEvent and assert that isFinishing() is still false. That pins down that a non-back key no longer finishes the activity, and the existing Back assertion confirms closing still works.